The generated data-binding classes for the popup video list item import annotations from `annotation.NonNull`/`annotation.Nullable` and a text adapter from `v1.TextBindingAdapter`, packages the project doesn't provide. The class therefore fails to compile. It should build against the real AndroidX annotation and data-binding adapter classes, with the title and "try" label still set as before.

`PopVideoListItemBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package and calls `TextBindingAdapter.setText` from `v1`. Both packages look like they were meant to be AndroidX paths with the prefix cut off. The binding code itself is fine. Whenever `dirtyFlags & 0x3L` is nonzero, it sets the text of `tvText` and `tvTry` and updates the colour and visibility. Only the references are broken. The stock adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the method this generated code expects. Pointing at it is better than writing a local `v1` shim that copies its behaviour.

The same bad prefixes appear across the other binding implementations. Some use `v1`, some `adapters`, some `binding`, and some call the adapter by its fully qualified name, so each of those needs the same fix. I'll also grep for any remaining files. A test should inflate this item, bind an article with `isPlay` both true and false, and check the title text and colour and the "try" label's text and visibility.